The completable operators in package re are written against the short, unclear type names he.b_2, he.c_2, ne.c_2 and the like. That makes them hard to read and to connect to RxJava 3. They should be expressed in terms of the real RxJava 3 Completable API, with the behaviour left unchanged.

Right now c_2 extends he.b_2 and exposes a shared instance, a. Its g(he.c_2) method calls b(ne.c_2.INSTANCE) on the subscriber and then onComplete(). Going by how the sibling operators are moving, he.b_2 is probably Completable. In the same way, he.c_2 is probably CompletableObserver, g is subscribeActual, b is onSubscribe, and ne.c_2.INSTANCE is EmptyDisposable.INSTANCE. I will rename these to the real types and methods. A thin adapter layer over the old names would be the alternative, but it only leaves the confusion in place.

The behaviour has to stay the same: one onSubscribe with the empty disposable, then an immediate onComplete, with no error path. The static field keeps the name a, but its type becomes Completable. Callers typed against he.b_2 still need a look. g_2, e_2, b_2 and the other operators in the package are converted the same way so the package stays consistent. A test should subscribe to c_2.a and check for exactly one onSubscribe with EmptyDisposable.INSTANCE, followed by onComplete and no onError.